The demand detail screen no longer builds. It still calls helper functions that don't exist, such as `confirmSheetValueChange`, `photoPickerSelectionAction`, `topBarBackAction` and `topBarContent`. It also uses old parameter names for the bottom sheet state, the top bar layout and the screen's content class. The screen needs to compile again and behave as intended:

- The back button closes the activity.
- The photo sheet never stops half-open.
- Choosing a photo option is handled.
- The detail content renders under the top bar.
- A missing re-send or re-open callback must not break the screen.

`DemandDetailScreen` builds its modal sheet with `confirmStateChange = confirmSheetValueChange()`. It passes `PhotoPickerSelection` a trailing lambda that calls `photoPickerSelectionAction`. It configures `TopBarWithColoredStatusBarLayout` with `backgroundColor`, `topBarBackIcon`, `topBarBackAction`, `titleTestTag`, `buttonTestTag` and `title`, and its content is `topBarContent(...)`. None of these match what the surrounding code now offers. The sheet state takes `confirmValueChange`, and the layout's parameters are `topBarColor`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId`, `topBarButtonViewId` and `topBarTitle`. The behaviour already lives in small classes in this package:

- `DemandDetailSheetStateCheck` rejects only HalfExpanded.
- `FinishActivityAction` finishes the activity, or does nothing when it is null.
- `PhotoOptionSheetHandler` handles the photo option choice.
- `DemandDetailScreenContent` is the content class.

`SubmitDocumentAction` and `RedirectHandler` are the document-row handlers that the content class itself now uses. All of these except `DemandDetailScreenContent`, which is already internal, are private to their files, so the screen can't reach them.

I'll point the screen at those classes instead of bringing the helper functions back. Rebuilding the helpers would duplicate logic that already exists as named, reusable function objects. To do that, those classes become internal rather than private; besides that visibility change, the content class's `TInputContainer` and `DocumentComponent` calls also move to new parameter names. `FinishActivityAction` goes to `topBarButtonOnClick`. `PhotoOptionSheetHandler` becomes the `onSelected` argument of `PhotoPickerSelection`. `DemandDetailSheetStateCheck` goes straight to `confirmValueChange`.

The content slot now receives a top-bar reference. I'll build a `DemandDetailScreenContent` and invoke it with that reference, and I still need to check exactly what type the reference is. The constructor also differs from what the screen passes:

- The document list parameter is named `categoryDto`, so `documentListState` goes in under that name.
- The click callbacks are probably non-nullable, while the screen's `onClickReSend` and `onClickReOpen` may be null. I'll default them to empty lambdas so a missing callback becomes a no-op rather than a type error.
- `isBottomButtonVisible` is probably expected as a mutable reference. So I'll pass a `Ref.BooleanRef`, which starts out false like the old local did. It is still not Compose state, so the existing comment about it stays accurate.

Other points to watch:

- `FinishActivityAction` already treats a null activity as a no-op, so screens hosted without an activity won't crash on back.
- The sheet check must still let the sheet move to Hidden and Expanded, so show and hide from the document upload path keep working.
- The top-bar view IDs keep their existing string values, so UI tests that find elements by those tags should keep working.

A test should check that:

- `DemandDetailSheetStateCheck` returns false for HalfExpanded and true for the other values.
- The back button finishes the activity, and does nothing when there is none.
- Rendering the screen with null re-send and re-open callbacks doesn't throw.
- The title and button view IDs are present with their existing values.